The page-fix task, like the other background tasks around the book scanner, reaches into the scanner through a tangle of inconsistent member names. The same file helper is reached three different ways, some with casts. The same steps, such as recording the saved source file, starting recognition and refreshing the controls, carry different names in different tasks. The "still running" check also uses camera-specific wording. This makes the tasks hard to read and easy to get subtly wrong. The page-fix task should use the scanner's single, consistent set of members, with its behaviour unchanged.

In its run path, PageFixTask first bails out unless the request generation is current, the scanner is not closed and `cameraReady` holds. It then clears `processing` and the highlight. If there is a crop whose remapped issues are empty, it copies the bitmap, looks up a holder through `((FileHelper) bookScanner.sessionRestorer.fileHelper).holderFor(file)`, records the file with `setSavedFile`, hands off resources and calls `beginRecognition`. If issues remain, it builds a fixed page and shows it. Otherwise it goes back to awaiting a frame through `showBitmap`, `controller.setBusy`, and `updateUi`. The logic is fine. The names are the problem. BitmapSaveTask calls what is probably the same operations `copyToFile`, `processScan` and `showResult`, and it reaches storage through `owner.storage.backend`. BitmapProcessTask uses `tempStore`. Three paths and casts for one helper hide that they are the same object.

The scanner is consolidating on one vocabulary: `active`, `busy`, `files`, `setSource`, `startRecognition`, `showPhoto`, `ui`, `refreshControls` and `mainHandler`. The scanner's `sourceHandle` is also becoming a BitmapOptionsHolder, which matches what `setSource` is given here. I am only switching this task over to those names and not adding adapters or keeping the old aliases. Aliases would keep the confusion alive, and a mixed state would be worse than either. The typed `files` field also removes the cast, so a wrong helper type becomes a compile error and not a runtime failure.

The control flow has to stay identical. The early-return guard keeps its three conditions. `ownsResources` is still cleared right before each hand-off, so the finally block does not release what the scanner now owns. The catch path still resets `awaitingFrame`, blanks the status and refreshes. Every other caller of the old names, including ResultConsumer3, BitmapSaveTask, BitmapProcessTask and whatever else touches the scanner, has to move in the same pass, or the build breaks.

Tests should pin down three things. A stale generation, a closed scanner or an inactive scanner returns without touching state. A crop with no remaining issues starts recognition and transfers ownership of the holder. A crop with remaining issues shows the fixed page without recognition.